The map move behaviours no longer compile against the current camera types. When they build a centred camera or fit a camera to a bounding box, they pass named arguments that do not match the parameter names the constructor and the fitting helper now use. Every behaviour is affected: fixed location, fit to bounds, markers plus location, and the path-based one. I want these calls to match the current parameter names so the module builds again. Camera results must stay exactly the same: zoom 15 for a lone location, and zoom clamped between 0 and 18 when fitting.

Today each behaviour's getMapCamera builds its result in one of two ways. The first is a direct CameraPosition2 with latLon set to the location and zoom 15.0. That is used by the fixed-location behaviour, and by three of the others when markersLocations is empty and a location is present. The second is a call to the bounds-fitting helper. It passes the bbox, minZoom 0.0, maxZoom 18.0, and the map size and insets through arguments named mapSize and insets. The values already come from the overrides' own mapSizeDp and insetsDp parameters. Only the argument labels are out of date. The constructor's first parameter is now probably called center, and the helper probably expects mapSizeDp and insetsDp, so these calls fail to resolve.

I could switch to positional arguments, which would make the labels irrelevant. I would rather keep the names. CameraPosition2 has several numeric parameters, zoom among them, and the helper takes two zoom bounds next to each other. Named arguments guard against silently swapping values. So I am only changing the labels to center, mapSizeDp and insetsDp, and leaving every value and branch alone. That includes the "else null" fallback, used when no bbox can be formed.

This is part of a wider rename around the camera API. The caller that asks for the current behaviour's camera also has to change. It should pass markersLocations, mapSizeDp and insetsDp, the names the overrides here already declare. It also needs to build its Dimension from Double values, since the size is now typed that way. MapReadyCallback and MapModel move along with this. Any other place that constructs CameraPosition2 or calls the fitting helper with the old labels probably needs the same fix, and I still need to search for those.

Tests should pin down that nothing changes in behaviour. The fixed-location behaviour should return center equal to the location and zoom 15 regardless of markers, size or insets. The markers-and-location and path behaviours, given no markers and a location, should return the same centred camera. Given markers, they should return a camera fitted between zoom 0 and 18 that respects the size and insets. When no box can be formed, they should return null.